The chart-building code in MainActivity is hard to follow because its local variables have numbered or misleading names. The entry lists for adjusted velocity and depth are called values2 and values3. The optional original-velocity series is built from values0 into a data set called zeroLineSet, which suggests a flat zero reference line that it is not. Anyone reading or changing the chart has to trace each name back to its source to learn which series it holds. The names should say what they contain, and the chart's behaviour and appearance must stay exactly the same.

In MainActivity the chart method pulls depths and adjusted velocities from dfc2 through getFinalDepth and getFinalVelocity. For each index it converts the Double to a float via its string form and adds an Entry to values2 (velocity) and values3 (depth). These lists feed the LineDataSets labelled "Adjusted Velocity" and "Depth". When showOriginalVelocity is set, it also builds values0 from stat_velocity_array and wraps it in zeroLineSet, labelled "Original Velocity", with line width 3 and circle size 5. The trouble is only in naming. The digits carry no meaning, and "zeroLineSet" reads like a baseline at zero when it is really the raw velocity series.

I'll rename them after their contents: velocityValues and depthValues for the two main lists, and originalVelocityValues with originalVelocitySet for the optional series. This matches the names the data sets already use, velocitySet and depthSet, so each list and its set now read as a pair. I considered a larger refactor, such as pulling the repeated LineDataSet styling into a helper. I'm choosing not to, because that would change structure and make the behaviour harder to review, and the need here is only readability.

Edge cases depend on keeping everything else fixed. The loop still runs over tempdepthContainerArray.size() and indexes velocityStoreArray with the same i. Any mismatch in length between the two arrays behaves exactly as before, and I'm not touching it in this change. The string-based float conversion, the labels, the styling calls, the MyValueFormatter assignment and the order in which sets go into dataSets all stay as they are. Chart colours and legend order therefore don't move. I need to catch every use of each old name inside the method, especially the dataSets.add call in the original-velocity branch. These are locals, so nothing outside the method should refer to them, and no other file needs to change.

A rename like this is checked mainly by compiling, since a missed reference won't build. If there is a test around chart construction, it should confirm that the data sets keep their labels and order: "Adjusted Velocity", then "Depth", then "Original Velocity" only when showOriginalVelocity is true. It should also confirm that entry counts and values still match the source arrays.